The form-table code reaches jsoup through short, unclear names such as a `p` node type, `y()`, `e()`, `b()` and `org.jsoup.select.f`. These do not match jsoup's documented public API, which makes the code hard to read and probably unable to build against the published library. It should use jsoup's real, readable API.

FormTable takes an `org.jsoup.nodes.p` as the form. It reads formName with `y()`, formAction with `e(...)` on the action string resource, and the inputs with `b()` into an `org.jsoup.select.f`. It then adds one FormRow per input. I want the constructor to take a `FormElement` and use `baseUri()`, `attr(...)` and `elements()`, returning `Elements`. The behaviour should stay as it is: formName is the URL that BoardLoader later posts to through `connect(formName)`, formAction comes from the action attribute, and the loop still adds one row per form control. The constructor comment says only submit rows (inputType 0) get the click listener.

This cannot be done in FormTable alone. In GameLayout, formElement, the documents and the board elements need the matching types. FormLoader, BoardLoader, LoginTask, UploadTask and TableFormatter need the same renames. Any other jsoup call sites probably need a look as well. A test should parse a small form and check several things: one FormRow is built per control, formName equals the document's base URI, and formAction equals the action attribute. It should also cover what happens when `select(...).first()` finds no form and formElement is null, because the code that builds FormTable has to avoid that case.